MyGroupActivity, the paged list of the user's groups, does not build against the project's current APIs. It refers to the okhttp request type, the RecyclerView scroll-listener registration, the SwipeRefreshLayout refreshing check, our loading view and ConfirmDialog through short, unclear names that don't match what those classes offer today. Other screens such as the nearby list and the @-message list are being brought onto the same names. This screen should compile and read clearly again. Loading, error/retry, pull-to-refresh, paging and the group-review dialog must behave exactly as they do now.

This activity lists the user's groups one page at a time. Pull-to-refresh reloads page 1, and scrolling near the end asks for the next page. The code is sound, but it talks to its collaborators through names that are unclear. The request callbacks take a parameter of type `com.squareup.okhttp.v`. The scroll listener is registered with `recycler.a(...)`. Whether a refresh is running is checked with `refreshLayout.b()`. On our own widgets it calls `loadingView.show()`, `showError(...)` and `hide()`, and on ConfirmDialog it calls `setMessage(...)` and `confirmButton()`. None of these line up with the APIs the rest of the project now uses. That is the whole problem: the file doesn't resolve, and a reader can't tell what `a` or `b` mean.

The fix is to call each thing by its real name. The request type becomes okhttp's `Request`. The scroll hookup becomes `addOnScrollListener`, and the refresh check becomes `isRefreshing()`. The loading view uses `showLoading()`, `showFailed(code)` and `dismissLoadingView()`. The confirm dialog uses `showInfo(message, button)` and `getConfirmButton()`. NearbyActivity and MessageAtActivity are being moved to the same ConfirmDialog and loading-view names, and Pai24hActiveFragment to the same Request type. So I'm matching a shared vocabulary, not inventing one. One alternative would be to keep the old names as wrappers on our widgets, but that preserves the unclear API. It would also leave `v`, `a` and `b` unresolved anyway, since those belong to okhttp and the support library.

Behaviour has to stay identical. I'm keeping every `loadingView != null` guard, because the comment says the view may be null and failures then go through the adapter footer status 1106. The refresh spinner must still be stopped only when the layout reports that it is refreshing. `onBefore` must still clear the load flag, and `onAfter` must still set it back. `handleSuccess` must still treat `getRet() == 0` as success and send any other value to the loading view as an error code. The retry click listener attached after `showFailed` stays as it is. The dialog text ("你创建的群已提交后台审核，请耐心等待" with "确定") must come through unchanged, and its confirm button must still dismiss it.

Several other files change alongside this one, and further files are probably affected as well. Before relying on the new names I still need to check that the loading view class really exposes `showLoading`, `showFailed(int)`, `dismissLoadingView` and `setOnFailedClickListener`. I also need to check that ConfirmDialog has `showInfo` with the two-argument form as well as the three-argument one used elsewhere. The scroll listener's body, with its `lastDy` and `lastVisiblePosition` tracking, is out of scope apart from how it is registered.

The first thing a test must pin down is that the activity compiles and starts. Beyond that, a failed first load with a loading view present should show the failed state with the given error code, and tapping it should retry. A success with ret 0 should hide the loading view. A non-zero ret should show that ret as the error. A failure while refreshing should stop the spinner. The group-submitted dialog should show the same text and close on confirm.